In the project repayment detail list (and the other two list modes on the same screen), a failed "load more" loses a page. If the request errors, the network drops, or the server answers with a non-"0" code, the next pull-up asks for the page after the one that failed. Those rows never appear unless the user refreshes the whole list. After a failed load-more, the next attempt should request the same page again, so that retrying once the connection or server is back gives the missing rows in order.

Today the load-more listener on `binding.swipe` calls `pageMoforOne.loadMore()` and then `reqWorklistData(2)`. The counter moves forward before anything is known about the outcome. `reqWorklistData` branches on `mType` into three near-identical request blocks. Each has three ways of not delivering data. The first is `onSuccess` with a body code other than "0": it toasts the message, sets `placeholderState` to 1 and returns. The other two are `onFailure` and `onFailed`: they only stop the refreshing and loading-more indicators. None of these paths touches the page counter. After a failed load-more it already points at the page that was never received, so the next pull-up increments it again and that page is skipped.

Another approach would be to advance the counter only when a load-more succeeds. That means reworking the listener and however the request reads the current page, and probably the parsing code too, in all three branches. Undoing the increment when the request does not deliver is smaller and keeps the existing "advance first" contract that the listener comment describes. So in each of the nine failure points I step the counter back, probably through a `back()` on `pageMoforOne`. I still need to check how that class implements it so it cannot drop below the first page. I also update the listener comment so it says that a failed request moves the counter back.

The step back must only happen when `type == 2`. A refresh (type 1) did not advance the counter, so rolling it back there would push it below where the refresh left it. The other early exit, where the content is null, is not a failure path as the code describes it: the old rows stay and nothing changes. I leave that branch alone rather than widening this change. It also matters that `onFailure` and `onFailed` are separate callbacks. A transport error and an HTTP-level failure each need the rollback, alongside the error-code branch inside `onSuccess`.

Nothing else in the request building should need to change. The same page number is simply reused on the next attempt. The three `mType` branches stay structurally the same, and each just gains the rollback in the same three places.

A test should pin down the user-visible effect rather than the counter. It opens the repayment detail from the advances screen and waits for the first 10 rows. Then it stops the stub server and triggers load-more, waiting until loading finishes. Then it restarts the server on the same port, signs in again and triggers load-more once more. The 11th row should be the first entry of the second page, containing "2023-12-01". Without the rollback the retry would fetch page three and that row would be missing.